The download-status coroutines reach the downloaded-video database and the DownloadedVideo row through Java-style getter and setter calls. Elsewhere the same work already uses Kotlin property access. These call sites should read as idiomatic Kotlin and match the rest of the download code, with behaviour left unchanged.

Right now MarkDownloadStartedCoroutine calls activity.getDownloadedVideoDatabase() to reach the DAO. It looks the row up with getByContentId(item.id), then calls setDownloadStatus(1) and setProgress(progress.toInt()) before update. The complete and failed variants follow the same pattern. Other helpers, such as markDownloadedInBackground, already write entity.downloadStatus = 2 and read activity.downloadedVideoDatabase. So the mix is only style, and I'm moving these to property syntax: downloadedVideoDatabase, downloadStatus, progress and isDownloaded. Nothing about behaviour should move. Status stays 1 and progress is still truncated by toInt(), so 42.9 is still stored as 42. The database work stays on the caller's dispatcher and the view updates are still posted to Main.

At the same time I'm settling the lookups on getByContentId wherever findById or getById were used. That way every call site goes through one DAO method keyed by content id. The static ContentDetailActivity.getDownloadedVideoDatabase(activity) stays as it is. A test should check three things. The started path stores status 1 and truncated progress. The complete path stores status 2, downloaded true and progress 100. A missing row leaves everything untouched.